Every login-guarded button and row in the app, such as likes, follows, publish and opening a remark, puts its real tap action in a hook named as if it handled an incomplete profile. Anyone reading or adding these handlers is misled. The hook should plainly read as the click action that runs once the login check passes.

In this adapter, two anonymous LoginCheckClickListener subclasses override onProfileIncomplete. The first one, on likeLayout, ignores the tap when getIsLike() is "1" and otherwise likes the remark. The second one, on itemView, builds an Intent for CompanyRemarkDetailActivity with the remark id. Neither body has anything to do with profile completeness. They are ordinary click handlers, so the method name misdescribes them. I want to rename the hook to click and leave both bodies as they are. I could keep onProfileIncomplete as a second, delegating method, but then there would be two overridable hooks on the listener. That could leave it unclear which one the login check calls, and it could lead to the action running twice.

The base listener has to declare the renamed hook. Every subclass across the project has to move with it, including the activities, other adapters and DigiccyFragment. Because each override carries @Override, any subclass I miss should fail to compile rather than silently stop responding. A test should confirm that a logged-in tap on the like layout still sends a single like and that a liked remark ignores the tap. It should also confirm that tapping the row still opens the detail screen, and that a tap while logged out does not run the action, which probably depends on how the base listener gates the call.